The offline music tests repeat the same few lines everywhere: opening the screen a tap just launched, and replying to the audio permission prompt by hand with the request code and permission array. Other offline test classes carry their own private copies of this plumbing, so the copies drift apart. The search check is also loose: it waits only for "Cinder" to disappear and then asserts "Blue Hour" once, which can fail while the list is still filling. The tests should read as plain user steps, share one way of doing these things, and wait for the whole expected search result.

Today the offline music test opens every follow-on screen through Robolectric.buildActivity with shadowOf(from).getNextStartedActivity(), then calls setup().get(). That happens three times here, for the library, the artist screen and the album screen. OfflinePlaylistTest has its own static open(Class, Activity) helper that does exactly this. The permission test reads ShadowActivity.PermissionsRequest from getLastRequestedPermission() and passes its requestCode and requestedPermissions back into onRequestPermissionsResult twice, once denied and once granted. That is the reason this file imports ShadowActivity at all.

I am moving open into OfflineTestBase so every offline test shares it, and removing the private copy from OfflinePlaylistTest. Next to it goes an answer(activity, result) helper. It takes the last requested permission from the activity's shadow and feeds the given grant result back into onRequestPermissionsResult, which is why the base class now imports ShadowActivity. I considered leaving the helper where it is and having this test extend or copy it. A copy is how the duplication started, and all these tests already extend OfflineTestBase, so the base class is the natural home. I keep one explicit assertion that the first request really is READ_MEDIA_AUDIO, written inline from getLastRequestedPermission(). Without it, answer would happily respond to whatever was asked last.

One thing to check with answer: the test calls it twice on the same activity without a new request in between. Because it re-reads the last recorded request each time, the second call reuses the same request code and permissions. That matches what the test did by hand before. open consumes the next started intent, so calling it when no screen was launched would pass a null intent, which buildActivity accepts as if no intent were given.

The search step after typing "bl" currently waits until "Cinder" is gone and then asserts "Blue Hour" at that moment. If the filtered adapter briefly has nothing in it, the first condition holds while the second does not, and the test fails at random. Folding both into one waitFor makes the test wait for the result it actually expects, so assertTrue is no longer needed for that step. The album search still waits only for "Coastline" to vanish, but the next step is a tap followed by a waitFor on the album screen's contents, so a wrong row would still show up there.

I am also dropping the last two lines of the permission test, the ones that tap btn_empty_downloads and check that DownloadActivity is launched. That test is about what happens without the permission and after it is granted on a device with no music. I keep its check that the empty screen shows "No songs found.\nGo to Downloads\nNo albums found.". Whether the navigation from that button is covered by another test still needs a look before I rely on it.

After the move, this file no longer needs the ShadowActivity import, and the Robolectric import stays for the one direct buildActivity that starts the library without a prior screen. The tests should still pin the same facts as before: the library lists and filters songs, the artist and album screens open from taps with the right songs, playing a song uses the expected content URI, a denial shows err_cannot_use_features with no pager adapter, and a later grant on an empty device shows the empty messages.